The helpdesk document model is being renamed to the consistently cased HelpDeskDocument, and the complaint models still refer to it by the old spelling. They need to use the new name so the project keeps compiling, while complaint and complaint-log documents still parse from JSON and survive parcelling exactly as before.

ComplaintLog keeps its attachments in a documents list typed with HelpdeskDocument. It starts as an empty list and has a getter and setter. Its Parcel constructor rebuilds the list with createTypedArrayList(HelpdeskDocument.CREATOR), which, as the comment there says, gives null if a null list was written. Once the document class carries the new spelling, each of these references breaks. Java has no type alias, and a leftover subclass under the old name would leave two names for one thing and muddle which CREATOR builds the list. So I rename the references directly rather than bridging them. Complaint has the same field, constructor call and accessors, so it changes together with this file.

Behaviour should stay the same. The JSON key "documents" comes from @SerializedName, not from the class name. The order of reads in the Parcel constructor does not change. writeToParcel probably just calls writeTypedList and never names the element type, but I still need to confirm that. Any adapters or screens that call getDocuments() with the old type also need a look. A test should round-trip a ComplaintLog through a Parcel, once with documents and once with a null list, and check that both come back unchanged.